When a banner, interstitial or full-screen video ad source fails after another source in the same batch has already loaded or shown, the waterfall still starts more sources. This wastes requests and can produce extra ad activity after a successful load. Once one source succeeds, later failures should stop the waterfall instead of advancing it.

In BannerManger's onError, every failure counts itself, records the redirect fail event and calls loadOther, which starts the next window of up to concurrentCount sources. This happens even when hasLoadBack is already true because a sibling in the same concurrent batch has loaded. InterstitialManger does the same with hasLoaded, and FullVideoManger with isSowVideo. I plan to guard each loadOther call with the manager's existing success flag. I keep the count and event recording, and I keep the "started equals failed" check that decides whether the caller gets the error. With the guard that check still works, because nothing new is started.

There is a second problem. The banner's hasLoadBack and hasAdExposure are never reset in loadBanner. If the guard relied on them as they are, every load after the first success would stop the waterfall. So loadBanner has to clear both flags and the field comment needs updating. The interstitial and video flags may need the same check. A test should run a waterfall where the JD source fails after Baidu loads. It should assert exactly 2 redirect starts and that the events are only "load BAIDU" and "exposure".